The shared audio playback runnable, like several sibling runnables and click listeners, still calls kotlin.jvm.internal.Intrinsics to null-check its target and payload at the start of every mode. This is plain Java code, yet it depends on an internal class of the Kotlin runtime just for these checks, and the checks carry odd argument labels such as "this$0" and "$getItemMain" that mean nothing here. I want this runnable free of that dependency, with every mode doing exactly what it does today. The goal is to move toward removing the Kotlin runtime from these Java sources.

Every branch of run() in AudioPlaybackRunnable starts the same way. It casts this.target and this.payload to the types that mode expects, then passes both to Intrinsics.checkNotNullParameter with a label. Modes 0, 2 and the ContactsStore mode use the label "$getItemMain" for the Contacts payload. Modes 1, 3 and 4 use "$itemIndex" for the AtomicInteger. Every mode uses "this$0" for the target. After that the mode does its real work. Modes 0 and 2 and the ContactsStore mode run a replay loop of up to 1000 passes with a fresh MediaPlayer on each pass. Modes 1, 3 and 4 call scrollToPositionWithOffset(itemIndex.get() - 1, 20) on the relevant layout manager.

These checks are the only reason the file imports kotlin.jvm.internal.Intrinsics. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java. The labels are unclear and would confuse anyone reading a stack trace. The same pattern appears in the queue runnable and in the switch and multi click listeners. So I am handling it across those files together rather than leaving one caller holding the import.

I could swap each call for Objects.requireNonNull. That would keep an explicit guard while dropping the Kotlin runtime. I don't think the guard earns its place, though. In each scroll mode the target and payload are dereferenced on the very next line, through layoutManager and itemIndex.get(). A null there fails immediately in either case, only with a different exception message. In the replay modes the target and payload are probably dereferenced early in the loop as well. That still needs a quick look to confirm nothing meaningful happens before first use. So I am deleting the checks and the import, and leaving the casts, the loops and the scroll calls exactly as they are.

On edge cases: the fields are set when the runnable is constructed, so null should only arise from a misuse at the call site, and then the change affects only the message of the failure. A wrong type still fails at the cast with ClassCastException, as before. In the ClassifiedWordsStore and StarredContactsAdapter modes the static contacts lists are read before the old checks ran. Removing the checks does not reorder that access. The scroll arithmetic is untouched, so an itemIndex of 0 still asks for position -1 and 5 still asks for 4.

Beyond this file, the sibling runnables and listeners need the same treatment. Those include the checkNotNullExpressionValue call in the starred skip flow. The multi click listener also uses Intrinsics.areEqual to compare the favourite flag with "0". That needs a plain Java string comparison that behaves the same when getFav() returns null, not a bare equals on a possibly null value. Once no Java source references Intrinsics, the build may be able to drop its Kotlin runtime dependency. That depends on whether other code still uses it, which I still need to check.

A test should pin down that each scroll mode still calls scrollToPositionWithOffset with itemIndex minus one and an offset of 20 on the right layout manager, including the index-0 case. It should also check that the replay modes still stop when isPlaying is false at the start of a pass. Finally, a compile check should confirm that these sources build with no reference to kotlin.jvm.internal.Intrinsics.